When player data is exported to flat-file storage, each value is saved with the SQL single quotes still around it, so the stored data does not match what the other storage types hold. Values should be saved plain, without those quotes.

Right now the export takes the SQL-style `columns` and `dataExport` strings. It drops the UUID column and its quoted value, because the file itself is keyed by UUID. Then it splits both strings on ", " and pairs the pieces by index. The values still carry their quotes, so something like 'abc' is stored literally with quotes. Reading the data back from the `FileManager` probably returns those quoted strings. Numeric fields would then fail to parse, and string comparisons against stored values would not match.

The simplest fix sits where the values are already built. After removing the UUID part, I strip every single quote from the value string before splitting. I could trim just the first and last character of each piece, but a blanket replace is one call and also covers any empty or unquoted entries. I still need to check whether exported values can contain an apostrophe, because that would be removed too. The existing split on ", " stays as it is. A test should export a record with a string and a number and check that both are stored without quotes and that the number reads back as an int.